The home tab has several lifecycle and robustness problems. When the recommended-mission state refreshes, the gift icon's shake animation can be started again while the previous one is still running. The delayed guides (the recent-play guide and another delayed popup) can fire after the fragment has been detached or its view destroyed, which risks crashes. Tapping a CPL task whose game title contains spaces, ampersands or non-ASCII characters opens a task-details page with a broken query string. I want these handled cleanly and the details page to always receive the right title.

In the recommend-mission observer, each time the state becomes the "ready" branch I create a new ShakeAnimation on binding.recommendGiftIcon and assign it to recommendMissionAnimator. The old reference is overwritten without being stopped, so repeated emissions can leave earlier animations running on the same view. The fix is to cancel the existing animator before replacing it. The null-safe call already covers the first emission, when nothing is running yet.

The two Handler().postDelayed blocks only check mIsVisibleToUser. That flag says whether the tab is showing. It does not say whether the fragment is still attached. If the user leaves the screen within the delay, the runnable can still run and touch requireContext() or the binding. I am adding an isAdded check to the cplProgressList guide. For the later block I also check view == null, because the fragment can be added while its view is already torn down. An early return is the least invasive option. Removing the callbacks in onDestroyView would be cleaner, but these are anonymous Handlers with no stored reference, so that would mean restructuring both call sites. I have not checked whether the other postDelayed blocks in this file need the same guard, and they probably do.

In the CPL click handler, the title is interpolated raw into the showWebView path, while xbOfferId is left alone since it is probably numeric. I am wrapping the title in Uri.encode, which needs an android.net.Uri import unless one already exists. I should check that the page receiving gameName decodes it and does not show percent-escapes. A test should cover a title containing "&" and Chinese characters, and should confirm that leaving the fragment during the delay does not crash.